The resource list adapter looks up its row views (caption, icons) and the upload dialog's buttons through R.ViewIds, and other fragments and adapters across the app do the same. Android puts generated view IDs in the R.id class, so these lookups do not match the standard resource class. The aim is for every view lookup in this adapter and the related screens to use the normal Android ID references, so the views resolve as expected.

Today ResourceListAdapter's getView inflates a row and fills its MapHolder by calling findViewById with R.ViewIds.tv_caption, R.ViewIds.id_image1 and R.ViewIds.id_imgview1. The dialog built on R.layout.upd_dig_img fetches upld_take, upld_lib and cancel_btn the same way. Android's build generates view IDs under the nested class R.id, and the layouts' android:id entries probably land there. I'm not sure what R.ViewIds is or what it holds, so I don't want lookups going through it. The fix is to reference R.id directly. I'm not adding a wrapper or alias class, because that would keep the odd indirection alive. Layout references such as R.layout.upd_dig_img already use the standard form.

This is a mechanical rename. The same ID names stay, so the casts to TextView, ImageView and Button and the surrounding logic don't change. The same rename is needed across the project: Sponsor_Details_Fragment_new, EtcListAdapter, MyProfileImageViewFragment and others. That includes onClick comparisons like viewId == R.id.btn_home, where a mismatched ID would silently skip a branch instead of failing. Once every file is converted, I should check that R.ViewIds is referenced nowhere. I should also check that each of these names really exists as an android:id in the relevant layouts, because a missing one is a compile error. A test should pin down that inflating the row layout and the upd_dig_img dialog returns non-null holder views and buttons.